Three small readability problems in the meeting implementation class. The thread-pool keep-alive literal uses a lowercase `l` suffix, which reads like the digit one. The share-stream stats lookup builds the key "0" in a roundabout way. The hard-decode flag passed to the native player is computed through a double negation. All three should read plainly, and none should change behaviour.

The exit path creates a `ThreadPoolExecutor` with keep-alive written as `1l`. That lowercase suffix is easy to misread as `11`. In the stats handler, the share-stream case looks up `remoteViewDataMap` with `String.valueOf(0)`. The comment right above says the key is "0", so a literal says the same thing more directly. Where decoding is set up for a subscribed client, `ez_talk_setHardDecodeForPlayer` gets `!Boolean.TRUE.equals(...) ? 0 : 1`. This yields 1 only when the map value is `Boolean.TRUE`. I can write it as `Boolean.TRUE.equals(...) ? 1 : 0`, which gives the same result for every input, including `false`. `null` cannot reach this call anyway, because the enclosing condition already checks for non-null.

I'm choosing the smallest equivalent forms. I'm not introducing a named constant for the share key or restructuring the decode-engine map, since the goal is only readability. Each rewrite maps the same inputs to the same outputs: `1L` and `1l` are identical longs, `String.valueOf(0)` equals "0", and the ternary keeps its truth table. Nothing else needs to change. If there is a test, it should pin that a `TRUE` map entry produces 1 and a `FALSE` entry produces 0 for the hard-decode argument, and that share-stream stats still resolve through key "0".